The waimai order resume screen crashes in two cases. It crashes while rendering goods when a basket comes back with no product list. It also crashes when the user taps confirm before the order has loaded. The screen should render what it has and ignore the confirm tap until an order exists.

In WaimaiResumeActivity, the goods section walks each basket. It adds the basket view and then loops over basketInfo.getProduct() using list.size() in the loop condition. If the server sends a basket without products, list is null and the loop throws before any product view is built. In the click handler, the tv_confirm case calls writeOff("biz/quan/set", order.spend_number) directly. If order hasn't been populated yet, for example because the tap lands before the response arrives, that dereference crashes too.

The smallest fix is a guard in both places. I'll fold list != null into the for-loop condition. That way a basket with a null product list still gets its basket view added and simply shows no products, and the rest of the method keeps running. For the confirm button, I'll wrap the writeOff call in an order != null check, so the tap is a no-op until the order exists. I'm not adding a message for that case. A test should cover a basket with a null product list rendering without a crash, and a confirm tap with a null order not calling writeOff.